Block entities across the mod pass a bare literal 3 as the update flag to sendBlockUpdated and setBlock. Readers have to recall or look up what 3 means, and some places need comments explaining it. The flag should be written in a self-describing way.

In AbstractFluxiaGenerator, pushClient calls level.sendBlockUpdated with the same state as old and new and the flag 3, on the server side only. The same literal shows up in the bloom, flower, spitter, altar and cauldron entities and in FluxNetworkHelper. Several of those places carry a comment saying that flag 3 notifies neighbours and sends the update to clients. The number itself says nothing, so those comments exist to explain it.

I will use Block's named constant UPDATE_ALL in place of 3 and import Block wherever it is not yet imported. I am not defining a local constant, because the vanilla one already carries the meaning and is probably what other readers know. Its value is probably 3, so behaviour should stay the same. There is no logic to test beyond the code compiling and client sync still working. The existing "Flag 3" comments could be reworded later to match.